On the guidance books screen, pulling the list down to refresh while the server refuses the request leaves the old books on screen. But tapping one of them then no longer works: it fails instead of opening the book's detail page. A failed refresh should show the server's message and leave the screen just as it was. The rows already shown must stay visible and stay tappable, each opening the matching book. A network or server hiccup should never turn a working list into one that breaks on the next tap.

In the message handler for the book list, when a page 1 result comes back, the code sets circleDetailList to a fresh empty ArrayList before it checks whether circle.code equals HttpDate.SUCCESS_CODE. Only on success does it fill the list and build a new GuidanceBooksListAdapter over it. When the code is anything else, the adapter from the earlier load stays on pullToRefreshListView and still points at the old list, so the rows remain visible. The field, however, now points at an empty list. onItemClick builds its intent from circleDetailList, so a tap on a visible row probably indexes into that empty list and fails. The screen and the data behind the tap handler have drifted apart.

The smallest fix is to create the new list only inside the success branch. A failed refresh then touches neither the adapter nor circleDetailList, and the two stay in step. I could instead clear the adapter on failure so the screen matches the empty list. That would wipe content the user already had over a transient error, which is the opposite of what is wanted. Later pages already append to the existing list, so only the page 1 path needs to move.

Moving the allocation opens a second gap. Before, page 1 always gave the field a list, even on failure. Now a first load that fails would leave it null, and a later page could append to null. Initialising the field at its declaration to an empty ArrayList covers that case. The comment above the page 1 branch should also say that a failed page 1 keeps both the rows and circleDetailList.

The test should go through the real pull-to-refresh gesture rather than calling the loader directly, so it needs a small helper. The helper dispatches a down, two moves and an up on the PullToRefreshListView, with a layout pass before them. The test opens the tab and waits for the 4 adapter rows. It then makes the backend answer 402102 with code "0001" and "加载失败" and pulls. It should pin down that the toast shows that text, probably from the existing failure branch, and that the adapter still has 4 rows. Finally, clicking position 1 must start GuideBooksDetailActivity whose "data" extra is the book titled "母乳喂养要点".